In the verse screen's options-menu handler, the Intent locals have meaningless names. The one that opens the highlights screen is called `i`, and the one used for the "rate this app" store link is called `intent1`. A reader cannot tell which screen or action each one is for. The request is to give these variables names that say what they do. Menu behaviour must not change: the same screens open, the same store links are used, and the same toast appears. This matters because other activities in the project are getting the same cleanup.

Today the switch in the options-menu handler has a case for R.id.highlighted that builds an Intent named `i` for HighligthMainActivity and starts it. The R.id.rateApplication case builds an Intent named `intent1` with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It first sets the market:// details URI and checks resolveActivity. If nothing resolves, it shows a toast and falls back to the https store page, all inside a try that catches SecurityException. The logic is fine. The trouble is only that `i` and `intent1` say nothing about their purpose. `intent1` also hints at an `intent2` that does not exist.

I'll rename them to `highlightsIntent` and `rateIntent`. This follows the same kind of renaming going on elsewhere, such as `myIntent` becoming `resultIntent` in the fifty-questions activity and the scroll-position locals becoming `verseNumber`. Pulling the rate logic into a helper method is tempting, but it would go beyond a naming cleanup, so I keep the structure as it is. The class name HighligthMainActivity is misspelled, but renaming a class touches the manifest and other callers, so I leave it for a separate task.

`highlightsIntent` is declared in the shared switch scope and `rateIntent` inside the try block, so I need to make sure each new name doesn't clash with another local in its scope, and the compiler will confirm it. Every use of the old names inside each case must be updated, including the setData call in the fallback branch. No tests are needed beyond confirming that both menu items still launch the same intents with the same data and flags.